When the session sync task can't build its upload request (for example, the item's type field is null), the exception is only logged. The task then finds no multipart entity and reports itself as succeeded without contacting the server. The question data is silently never uploaded, and the sync looks complete. A request-building failure should instead be reported as a failed task, with the exception kept, so the sync machinery and users can see the upload did not happen.

Today the request-building method wraps everything in a catch that calls printStackTrace and printLog.logException and then returns. When getItemE() is null, the equalsIgnoreCase call throws. No multipart entity or serviceURL gets set. Back in the run path, the "no multipart entity" branch treats that the same as "nothing to send": it sets networkSuccessMessage and fires fireEventWorkerSucceed. So a real error and an empty job look the same to listeners. Throwing out of the builder would probably land in run's own catch, which the comment says counts as a network failure. That is the wrong category, and it would change how existing callers see the exception. A boolean field set in the builder's catch keeps the two cases apart with little change to the existing flow.

In that catch I'll also store the exception in exceptionMessage so whatever reads it on failure has a cause. In the no-entity branch I'll check the flag: if it is set, I set networkFailedMessage and fire fireEventWorkerFailed; otherwise I keep the current success report. The field starts false, and since it is never reset, a reused instance would keep a stale value. I should check whether instances are reused. The comment above the type check needs updating to say the task is marked failed. Tests should pin down three things: a null getItemE() fires the failed event with the exception recorded, a truly empty job still fires success, and a normal item still uploads.